The thread-pool holder in the http execute package is built on classes and methods whose names are unclear: single-letter packages, types like b_2 and g_2, and accessors named a(). Nobody can tell what a lazy holder, a provider or a null check is meant to do, and the code is tied to types that no maintained library documents. I want it to use the real Kotlin standard library types and method names for lazy values, zero-argument functions, property references and parameter checks, without changing any runtime behaviour. Its helper providers and the Dagger factories should get the same treatment.

Right now `WorkExecutor` keeps three lazily built executors in fields of type `b_2`. Each is made with `c_2.a(...)` from a provider object and read through `.a()`. The static `lazyDelegates` arrays, one on the class and one on `Companion`, are filled with `k.a(new j(k.a(WorkExecutor.class), name, signature))` and `k.a(new j(k.a(Companion.class), name, signature))` respectively, cast to `d_2`. The providers extend `g_2`, implement `d.a.a.a_2` and override `a()`. The main-thread executor null-checks its argument with `f_2.b(command, "command")`. The public constructors take a `d.a.b.d_2` marker that is ignored.

The structure is fine. The problem is that none of these names say what they are. Read together they line up exactly with Kotlin's own runtime pieces. `b_2`/`c_2.a` act as `Lazy`/`LazyKt.lazy`, and `g_2` with `a_2` acts as `Lambda` plus `Function0` with `invoke()`. `k.a`/`j`/`d_2` build a `PropertyReference1Impl` through `Reflection` into a `KProperty`. `f_2.b` is `Intrinsics.checkParameterIsNotNull`, and the marker is `DefaultConstructorMarker`. The fix is to reference those types by their real names.

I could instead rewrite the class in idiomatic Java, with holder-class singletons and double-checked locking, or port it to Kotlin. Either would change initialization semantics and touch every caller. A one-for-one swap to the stdlib types keeps the same lazy, synchronized-by-default behaviour of `LazyKt.lazy`, the same property descriptors and the same constructor shapes. The result is reviewable as a pure rename. The comments mentioning `a()` need updating to say `invoke()`.

This cannot be done in this file alone. `LazyKt.lazy` takes a `Function0`, so `InstanceFactory`, `MainThreadFactory`, `SingleThreadFactory` and `ThreadNamePrefix` must all switch to extending `Lambda`, implementing `Function0` and overriding `invoke()` in the same pass. Otherwise `NetThreadPoolProvider` would compile while the singleton providers would not. The Dagger factories in the robot module have the same issue with `b_2`, `d_2` and `a_2`. They become `Factory<T>`, `Preconditions.checkNotNull` and `Provider<T>.get()`. Their hand-written `b()` bridge disappears, because `get()` is now the interface method itself. `MobilePresenterFactory` moves to `MembersInjector` and `MembersInjectors.injectMembers`. The build probably already has kotlin-stdlib on the classpath, but I need to confirm that, and confirm that the stdlib version still has `checkParameterIsNotNull`.

I also need to look at a few edge cases. `InstanceFactory` passes null to the marker constructor. With only one public single-argument constructor there is no overload ambiguity, but I should check how it calls it. The casts in `getNetThreadPool` and `Companion.getInstance` rely on the providers' return types, which do not change. `NamedThreadFactory` keeps its own counter and its lazy `"android_"` prefix. The main-thread `execute` still always posts to the handler rather than running inline. Whether the new null check throws the same exception type as `f_2.b` is something I should check, not assume.

Tests should pin down behaviour, not names. `Companion.getInstance()` should return the same instance on repeated calls. `getNetThreadPool()` should return the same `ThreadPoolExecutor` each time. Threads from a fresh pool should be named starting at `android_0`. The main-thread executor should post a command rather than running it synchronously, even on the main thread. A null command should be rejected. On the Dagger side, each factory's `get()` should delegate to the module or constructor, and a null from a non-nullable provides method should still fail with the existing message.